In AuthPortalLoader, the local variable that holds the "debugParams" metadata value is named `string`, which says nothing about its contents. It should get a descriptive name so the parsing code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Inside AuthPortalLoader's run logic, the code reads the application metadata and fetches the "debugParams" entry with metaData.getString. It stores the result in a local called `string`. It then checks the value with TextUtils.isEmpty and, if non-empty, hands it to a comma-based SimpleStringSplitter, which splits it into key=value entries. The name `string` only repeats the type. Next to variables like `comma`, `entry` and `equals`, it makes a reader stop and work out what is being split.

I'll rename it to `debugParamsValue` and update its two uses: the isEmpty check and comma.setString. Nothing else reads the local, so no other code is affected. This is a pure rename. The null/empty guard, the split on ',', and the later split of each entry stay as they are. No new test is needed, since debug params still parse the same way.